The class comment for the chart shape and the comment on its chart-writing method only mention the title and legend. The series of a chart's bar and pie groups are also read and saved back, so the documentation misleads anyone relying on it and should say so.

Today the class comment on ChartEx says the chart part is read into the chart space model through ChartSpaceSerializer over a ChartDocument, that the title and legend go into ChartTitleEx and LegendEx, and that saving writes them back. The comment on writeChart likewise lists only the title and legend. Series handling for bar and pie groups is probably already wired into ChartEx, likely through ChartSeriesEx, and writeChart probably already writes the series back, so I should confirm both before rewording. If that holds, the comments are simply stale, and someone reading them would conclude that series edits are dropped on save.

I only reword the two comments. The class comment will say the series of bar and pie groups are read into ChartSeriesEx and written back. writeChart's comment will list series next to title and legend. I keep its existing clause that a title or legend the part did not have is not added, because that is what the code does for those two. I add no similar claim about series unless the write path shows one. No behaviour changes, so no test needs to change.